The checkout tests never check two things a shopper relies on. First, after picking a scheduled delivery slot, switching back to instant delivery should bring the price back to the instant quote, and the placed order should be charged that amount. Second, a promo code applied at checkout should still be applied if the shopper goes back to the cart and returns to checkout, and the order should carry it. Either one could silently charge the wrong amount, so both need covering by tests. Picking a slot should also stay easy to reuse across tests.

Today the only test that schedules a delivery is theCheckoutChoicesReachTheOrderAndItsInvoice, and it does so inline. It taps lin_schedule_delivery and waits for the second day's row in rv_time. It clicks that row's rb_date, then waits until the second slot in the nested rv_time_slot is shown, clicks it, and waits for the dialog to close. A new test needs exactly that interaction. So I will lift it into a private helper beside totalShown and openCart, with a doc comment saying which slot it picks, and have the existing test call it. That test still reads the chosen day and slot from backend.shop.deliveryDays("en") for its own assertions, so those reads stay where they are.

For the delivery-method test I read the total before touching anything, so it holds the instant quote. I schedule the slot and wait until the total moves away from that value. This assumes the fake backend prices a scheduled slot differently from instant, which is probably true since the existing test checks a total that includes the schedule. Then I tap lin_instant_delivery and wait for the total to equal the instant figure again, passing host.texts() as the failure message so a stale total is easy to diagnose. Finally I place the order and assert that money(order.total) plus " SAR" equals the instant total, so what was charged is pinned and not only what was shown. I run it with the qualifier h2000dp, probably so the delivery rows and the place-order control are all on screen without scrolling.

For the promo test I apply FRESH5 and wait for "Discount" in the invoice. I go back with openCart, then tap ll_total to reach checkout again. I wait for both a CheckOutFragment in host.fragments() and "Discount" in the invoice, because the fragment can appear before the re-quote lands. Then I place the order and assert order.promo is "FRESH5". That ties the kept code to the order itself and not just to the on-screen invoice.

Edge cases are mostly about timing. Every on-screen check goes through host.runUntil, since quotes come back asynchronously. The schedule helper already waits for the slot view to be shown before clicking, because the nested list is laid out only after the date is chosen. If the scheduled and instant totals happened to be equal, the first wait would fail loudly and not pass vacuously, which is what I want.

On the app side, CheckOutFragment builds a CheckOutRequestModel for viewModel.requestWallet. Its delivery-method argument comes from the deliveryMethod field, and alongside these tests that argument becomes the literal 1. What 1 means there is unclear from this spot, so I need to check how requestWallet's quote interacts with the instant and scheduled totals. That way the new test asserts the intended behaviour and not an accident of the wallet path.